The manager tests each repeat the same Robolectric plumbing: activity setup, database wiring, draining the main looper, Facebook sign-in and reflective field resets. Every test should use one shared set of helpers, so boilerplate stops drifting between files and new tests are shorter to write.

In ApiManagerTest, the only duplicated piece is draining the main looper after the gift and message calls. It does this with shadowOf(Looper.getMainLooper()).idle(), which drags in the Shadows and Looper imports. Other manager tests do the same thing, and FacebookManagerTest even keeps a private idle() wrapper, so one static idle() on game.Launcher is the natural home. Each test then just imports it statically. I'm keeping the call in the same place, right after the failing third sendGift and before reading GameActivity.dcm.getFriendGifts(). That way the asserted count of 1 is unchanged.

The sibling tests also fold their activity and DataManager setup into TestIsland.load(). Launcher gains signIn, set and logged in place of the copied snippets. The private idle() in FacebookManagerTest and the private logged() in AdManagerTest go away. Nothing about behaviour should change, so the existing assertions stay exactly as they are and serve as the check.